The timestamps on TIMEOUT analytics events in QkCallback follow each device's local time zone. Events from different regions therefore can't be compared or ordered reliably. They should be recorded against one fixed reference time instead, so timeout reports line up across users.

QkCallback builds the TIMEOUT event with a local SimpleDateFormat using the pattern "MM/dd/yyyy HH:mm:ss.SSS" and Locale.ENGLISH. That keeps the digits stable and avoids sharing the formatter across threads. It still formats in the JVM's default time zone, though, and the pattern carries no offset. A reader of the Flurry data cannot tell which zone a given string was in, so events from different devices can't be ordered. The fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC").

I'm not changing the pattern to include an offset marker, because that would change the string shape whatever consumes these logs probably expects. Keeping the formatter per call means setting the zone per call is cheap and still avoids sharing. It's worth checking whether other timestamp fields sent to Flurry should also be in UTC. A test should format a known epoch instant under a non-UTC default zone and assert the output is the UTC wall-clock time.